The LiveStreamer interface types its callback parameters with the streaming library's own listeners: MediaStreamingListener, StreamSessionListener and AudioMixListener. That ties every caller and implementation to that SDK. The streaming setup methods and startAudioMix should instead take the app's own listener types from com.cyrofen.base.live.listener, so the streaming backend can be swapped or stubbed without touching callers.

Right now both setup methods of LiveStreamer take a streaming.MediaStreamingListener and a streaming.StreamSessionListener. startAudioMix takes a streaming.AudioMixListener. Because of that, anything implementing or calling the interface has to see the SDK's types. The two setup methods are the one with publishURL, width and height, and the one with a GLSurfaceView. I'm switching those parameters to the project's com.cyrofen.base.live.listener types. The media-streaming listener maps to StreamStateChangedListener, which the second method's parameter name, mStreamStateChangedListener, already hints at. The other two keep their names: StreamSessionListener and AudioMixListener. I'm keeping the parameter names and order as they are, so named-argument callers keep compiling. I'm writing the types fully qualified rather than importing them, because the streaming package has classes with the same simple names and that would be ambiguous.

Every implementation has to follow. NoopLiveStreamer needs identical signatures, and the real SDK-backed streamer probably has to adapt our listeners onto the SDK's callbacks internally. That adapter needs a look. Callers passing SDK listeners also need to be updated. A test should check that NoopLiveStreamer still overrides every method and that an adapter forwards state changes, session events and audio-mix callbacks correctly.